The `_Pass` entity's field and accessor names no longer match the data they hold, and the mismatch is spreading confusion through the code. The print, SMS and email attempt, success and failure counters sit in fields called `paxCount`, `passSerial`, `quantity`, `timeLimit` and similar. The real pass book id and serial live in `travelerCount` and `ticketCount`. The agent name lives in `passengerTitle`, and the sync flag is called `disabled`. The Date fields are shuffled the same way.

Every field and accessor should be named for what it actually stores. Types and stored values stay as they are. Then callers, the DAO and the tests read correctly and can't easily touch the wrong slot.

Right now `_Pass` works only because every caller has memorised which wrong name holds which value. `PassesServiceImpl` bumps `setPaxCount` on PRINT_ATTEMPT, `setPassSerial` on PRINT_SUCCESS, `setPassBookId` on PRINT_FAILURE and `setExpireMinutes` on SMS_ATTEMPT. It reads the pass book id from `getTravelerCount()` and the serial from `getTicketCount()`. `mergePass` puts the server's created time into `setExpireDate` and its modified time into `setValidFrom`, then sets `setDisabled(true)` to mean the pass has been synced.

The DAO binds `getCreatedDate()` into a local it calls `issued`, `getExpireDate()` into `created`, and `getPassengerTitle()` into `agentName`. So the DAO's local variable names already show the real meaning of each column. The entity is the odd one out.

The cause is simply that the Java names drifted from the column semantics. I want to rename the fields to match the DAO's view rather than shuffle column positions. The stored layout is then untouched: each value keeps going to the same bind index. The DAO's bind order stays 2 through 8 for the dates and the two Integers, 12 for the agent name, 39 for the boolean and 42 onward for the counters. Only the getters called at each index change. No data migration is needed, because nothing in the database moves.

The one tricky point is name collisions. `passBookId` and `passSerial` currently exist as primitive ints that actually hold the print failure and print success counters. The `Integer` fields holding the real id and serial are `travelerCount` and `ticketCount`. I have to rename the ints away first, to `printFailCount` and `printSuccessCount`, before those names go to the `Integer` fields. Otherwise one name ends up on two fields.

The types must follow the slot, not the name. The real id and serial stay `Integer`, so null still means unset and the DAO still leaves the column NULL. The counters stay `int` and default to 0. `passengerTitle` and `agentName` swap places, and so do several Date fields, so I need to be careful that each getter and setter pair ends up on one field.

The Javadoc comments in the class name fields too. Those about the int defaults, the `Integer` nullability and the `expiry`/`expire` separation must be reworded, or they will describe the wrong fields.

Beyond the entity, every caller has to move to the new accessors. That covers:
- the DAO's bind, and probably its read and property code, which I still need to look over;
- `toPassOptions`, the `_PassBookDao` query on pass book id, the `setUpdated` call on save, `mergePass`, and the event-count switch for print, SMS and email in `PassesServiceImpl`;
- the `mergePass` Javadoc, which mentions ExpireDate, ValidFrom and Disabled.

Any other code using the old names will fail to compile, which helps me find them. But the swapped pairs, such as `passengerTitle` and `agentName`, would still compile if I missed a spot, so those need a careful read.

The tests should pin down behaviour rather than names:
- After issuing a pass, `getPassSerial()` returns the expected serial.
- A freshly stored pass reports `isSynced()` as false.
- The email attempt, success and failure counts come out as 2, 1 and 1 in the existing scenario.
- Each event type bumps exactly its own counter.
- Storing and reloading a pass keeps all five dates, the agent name and the nullable id and serial in their proper places.